When a teacher submits attendance by period, the request carries today's date, not the date the screen shows in its title. Attendance taken for an earlier day gets filed under the wrong day. The submitted date should be the one the teacher chose.

Right now the attendance-by-period submit builds its JSON with school_id fixed to "1", added_by and period. For the date field it uses SERVER_DATE_FORMAT.format(Date()). A comment there even notes that this is today's date and not the title's date. So the date the screen was opened for, carried in intentModel, is ignored. Any submission for a past day lands on the day of submission. The fix is to send intentModel.date directly. Once that is done, the Date import can go.

Before relying on it, I need to check what format intentModel.date is in. It has to match what the server expects. If the previous screen passes a display-formatted date, I would have to reformat it with SERVER_DATE_FORMAT instead. SERVER_DATE_FORMAT probably still has other uses, but I should confirm. A test should open the screen for a date other than today, submit, and assert that the stored row carries that date.